The alignment setting view reads its XML attributes by bare numeric positions (0 to 10). Nobody can tell which attribute each number means, and adding, removing or renaming an attribute in the declare-styleable would silently shift the order. That would give the title, colours, sizes or icons the wrong values without any error. The sibling reader views are being tidied the same way. The reads should name the attribute they mean, so the code stays correct when the attribute set changes. Every value a layout sets today must still reach the same field.

Right now the attribute block in ReaderSettingAlignmentView pulls everything from the TypedArray by literal index. Title is read at 8, titleTextSize at 10, titleTextColor at 9, tintColor at 7 and tintActiveColor at 6. optionBorderWidth comes from 0, optionsHeight from 1 and optionPadding from 2. The three icon resource ids come from 4 (left), 5 (right) and 3 (justify). Those positions only work because they happen to match the order of the attribute array passed to obtainStyledAttributes, StyleableAttrs.ReaderSettingAlignmentView. I'll switch each read to the generated R.styleable.ReaderSettingAlignmentView_* constant, the same thing I'm doing in ReaderProgressIndexingView.

The goal is to keep behaviour exactly as it is, so each constant has to resolve to the index used today. Sorted by name, the attributes are borderWidth, iconPadding, iconSize, justifyIcon, leftIcon, rightIcon, tintActiveColor, tintColor, title, titleTextColor, titleTextSize. That puts them at 0 through 10, which matches every current read. One consequence looks odd: optionsHeight ends up fed by iconPadding and optionPadding by iconSize. I'm keeping that mapping unchanged here, since this step is only about naming indices, and I'll flag that pairing for a separate look. The other real risk is the array itself. The constants are only valid if StyleableAttrs.ReaderSettingAlignmentView lists its attributes in the same order as the generated R.styleable array. I still need to check that, and probably the array should come straight from R.styleable.

A test should inflate the view with every attribute set to a distinct value and assert each field. That means the title string, both text attributes, both tints, the three dimensions and all three drawables. It should also cover the case where an icon is absent and the drawable stays null, which the getResourceId default of 0 handles.